The delayed map tooltip check that runs once the splash screen is gone has no clean way to reach the tooltip handler or the home screen's search anchor and view models. Because of that, the map-based tooltip cannot be shown from that dispatch path.

MultiRoleHandler already has the logic in checkToShowMapBasedTooltip. It takes a lifecycle owner, an anchor view, a non-null search anchor, an optional StateViewModel and a RouteViewModel. Callers reach the handler through numbered accessors such as getTypeTwoInstance and getTypeTwelveInstance. The delayed dispatch task (kind 23) only needs "the tooltip handler", so I add a companion getInstance that returns the type-twelve instance. I also add a thin attach method that forwards to checkToShowMapBasedTooltip. The caller does not need to know which numbered instance to use or the exact signature. On HomeActivity I expose the search anchor (topUi) and the two view models through read-only getters, so the task can collect its arguments.

HomeActivity's topUi is nullable, but the existing check needs a non-null search anchor. So attach asserts the value, and a null topUi would throw when the task runs; I still need to check when topUi is set. A test should confirm that getInstance returns the same object as getTypeTwelveInstance. It should also confirm that attach passes every argument through unchanged.